The GraphQLPrivacyAudienceMember model no longer lines up with its generated deserializer helper. That helper's entry points now read and write JSON through a method named deserialize, take a SerializerProvider when writing, and can throw IOException. As a result, the model's JSON read and write paths need to match that contract again. They should compile against it and pass I/O failures upward instead of hiding them, in the same way as the sibling GraphQL models.

Right now GraphQLPrivacyAudienceMember.deserialize builds a FlatBufferBuilder of size 128. It gets the member offset from GraphQLPrivacyAudienceMemberDeserializer.parse, then wraps it in a two-slot root table with type tag 486. Its serialize method fetches the buffer and position through SerializerHelpers and calls the helper's three-argument serialize. Neither method declares IOException. The helper now exposes deserialize(jsonParser, builder) and a serialize that also takes the SerializerProvider, and both probably throw IOException. So the model has to rename the read call, forward the provider it already receives, and add throws IOException to both overrides, along with the java.io.IOException import. I keep the same root layout, type tag and buffer size. Only the helper calls and the signatures move. This matches what I'm doing in GraphQLContactPoint, GraphQLConfiguration and the research-poll connections.

I choose declaring the exception over catching and wrapping it, because callers of Jackson-style serialize and deserialize already expect IOException. Wrapping would only hide parse failures. I still need to check that the FBJsonDeserializeSelf interface allows the throws clause, since an override can't widen the checked exceptions its interface declares. A round-trip test should read JSON into the model and write it back, and confirm the member field survives. A second test should confirm that malformed input surfaces as an IOException.